Running a benchmark on a model that another screen has already loaded leaves that model unloaded afterwards. The benchmark closes the model before each run so that every run times its own load, and when it finishes, the model is always idle. The user who goes back to chat with the model then finds it unloaded and has to wait for a fresh load. After a benchmark, a model that was loaded before it should be loaded again and show the status it had before. A model that was idle should stay idle.

Today the benchmark calls runtime.cancelRecognition(model) up front, so a model loaded elsewhere is closed and each run times its own load. In the finally block it closes the model again, sets initializationStatus to IdleState2.INSTANCE and calls viewModel.setRunning(false). Nothing records whether the model was loaded when the benchmark started, so that state is lost. Before the try, I capture wasLoaded from model.instance != null and keep the current initializationStatus value. In the finally, when wasLoaded is true, I reload the model through runtime.load with TASK_ID and resume a suspendCancellableCoroutine from the load callback, which reports an error message. I restore the saved status only when that message is empty. If the load fails, the model stays idle rather than claiming a status that is no longer true.

The finally block often runs because the coroutine was cancelled, for example when the user stops the run or leaves the screen. A plain suspending call there would throw right away. So I wrap the reload in withContext(NonCancellable), which lets it finish, and setRunning(false) still runs after it. Reloading after each run would spoil the load timings, so the restore happens only once, at the end. The class doc needs to say this too. A test should check that a model loaded before the benchmark is loaded again with its old status after a normal finish and after cancellation, and that an idle model stays idle.